In the ColoringActivity observer for saveTemplateObserver, the pair values are read into locals named `code` and `intent`. The names suggest a status code and an Android Intent, which misleads readers. The names should say what the values really are, with no change in behavior.

The observer unpacks a triple from mUserWorksViewModel.saveTemplateObserver. The first element is a boolean that the "return" branch tests before hiding the banner. The second is a string compared against literals like "return". Calling these `code` and `intent` is confusing, since `intent` in an Activity reads as an android Intent and `code` hints at a numeric result. I'll rename them to `isSaved` and `saveType` and update the comment that mentions the intent so it refers to saveType instead.

This stays a local rename. I won't touch the view model's triple type or turn it into a data class, even though that would be clearer, because it would ripple into the producer side. Nothing else references these locals outside the lambda, so no other file needs edits. Behavior is unchanged: the RefreshPicEvent posting and the when branches stay as they are. A test, if any, would just confirm the "return" path still hides the banner only when the first value is true.